Calling `init` on the SDK init wrapper a second time returns false even when the first initialization succeeded. Callers that init again therefore see a failure, and probably an init-error broadcast, for an SDK that is working. Repeat calls should report the real outcome of the first initialization.

Today `init` starts with `bInit` set to false. On the first call it flips `success` to true before calling `ZenrimexDelegate.init`, so every later call skips the block and returns that initial false. A successful first init is therefore reported as a failure on every call after it. The comment says later calls broadcast INIT_SDK_ERROR again, so the code after the block probably acts on `bInit`, which makes this a user-visible false alarm.

I'll keep `success` as the run-once guard and add a field that remembers what `ZenrimexDelegate.init` returned. `bInit` starts from that field, so repeat calls echo the first result. I won't reuse `success` for this, because it is set before the result is known and means "attempted", not "succeeded". This does not add a retry. A failed first init still comes back false on later calls, so the comment stays accurate only for that case and may need rewording. `Mtc_CliDownloadMmp` still runs only inside the first-call block. A test should check three things: a second call after a successful init returns true, `ZenrimexDelegate.init` is invoked once, and a failed first init still returns false on a repeat call.